When loading a playlist fails or is cancelled, the playlist manager never reports it. The status stays wherever it was, so the UI cannot tell the user what happened. Also, cancelling an expansion reports CANCELLED_EXPANDING but processing then carries on as if it had not been cancelled.

In the load path, the status is set only inside the branch where loading succeeds: STALE or the normal result. When the load task yields nothing, no status is set at all, so observers see no change. The task already knows whether it was cancelled, so I can pick between CANCELLED_LOADING and ERROR_LOADING from loadTask.isCancelled(). That keeps it distinct from the FileNotFoundException path, which already sets NOT_FOUND.

In the expand path, when cancelRequested is true I set CANCELLED_EXPANDING and send the error broadcast, but the method doesn't stop there. Whatever follows the if/else chain still runs after cancellation. Returning right after the broadcast fixes that. One oddity: that branch dereferences oldPlaylist.id while the sibling branch checks oldPlaylist for null, so that probably needs a look.

Tests should check that a failed load and a cancelled load each end with their own status. They should also check that a cancelled expand leaves the status at CANCELLED_EXPANDING and does no further work.